When the user unblocks a switch, the app always says "switch unblocked successfully", even when the unit never answers or answers with something unexpected. The message should only appear when the unit actually confirms the unblock. Separately, the room-controller mode command is sent even when the message was never filled in with a mode and unit, so the controller can get an incomplete command. It should only be sent once it is fully built.

Today the unblock action shows a `LoaderDialog` and runs `TcpClient.getInstance().IGHCWriteWithReply` with the "B68|…|" command, expecting "BOM 133", with an argument of 5. The completion callback then dismisses the loader and shows the success `AlertDialog` unconditionally. The return value of the write is thrown away, so a missing or wrong reply looks the same as a confirmed one. I need to capture that reply on the worker thread and read it on the UI thread. The lambda cannot assign a captured local, so I'll use a one-element `String[]` as a holder. The dialog then shows only when the reply is non-null and starts with "BOM 133". I am probably right to treat null as a failed or timed-out reply, but I should check what `IGHCWriteWithReply` returns in those cases. On failure the loader still gets dismissed, which matters. For now it closes silently with no error dialog. That is a deliberate minimal step, but it may be worth a follow-up.

In the mode handler, `TcpClientV2.INSTANCE.roomControllerWrite(msg, unit.getIghcName())` sits just after the closing brace of the block that puts "mode" and "unit" into `msg`. When that block is skipped, a half-built message still goes out. Moving the call inside the block ties sending to building. The else branch for scenario recording stays untouched.

Tests should pin down three things. A null reply and a non-matching reply both show no success dialog but still dismiss the loader. A reply starting with "BOM 133" shows the success dialog. `roomControllerWrite` is not called when the mode-building block is skipped.